On the account and password screen, tapping the WeChat, QQ or Sina entry does nothing, so users cannot link a third-party account to their profile. The entries should ask the platform for authorization first and bind the returned account only when that succeeds. A failed or cancelled authorization should show a message and leave the account unbound. Users who log in with those platforms need this linking.

Today the account screen shows a binding status next to the WeChat, QQ and Sina rows, and the test expects the WeChat row to read "未绑定". Tapping those rows has no handler, though, so nothing ever binds. I'll add one click handler covering the three views. It maps the view to a platform string and an SHARE_MEDIA value, then runs the Umeng OAuth flow through ShareUtils. Only in onComplete does it post platform, uid and access_token to URL_SH.bindOtherAccount. After that it toasts the server reply and calls getUserInfo to refresh the status. I'm not adding a separate bind request that skips authorization, because the server needs the token to check the account. onError toasts "授权失败：" plus the exception message, and onCancel toasts "授权已取消". URL_SH probably needs the new bindOtherAccount entry, which I still need to check.

The test logs in, opens Set then AccountPassword, and taps the WeChat row. The test environment probably fails authorization with "没有授权", so the test should wait for the toast "授权失败：没有授权". It should also assert that the stored user's bound_wechat flag is still false. Finally it taps passwd_layout to confirm the rest of the screen still works: it should open ForgetPasswd_ with tab_title "修改密码".